The home feed test only checks that the first product floor appears. It never confirms that the category floor shows the catalogue's categories, or that every floor style in the feed can bind its card. A broken binder for a later floor would go unnoticed. Extend the test to cover both.

Right now the test checks the floor types of both adapters. Then it scrolls the main list to position 1, waits for that view holder, and checks that its card is named "Solitaire Promise Ring". The check stops there. The category floor's contents are never examined, and none of the other floors (types 20000, 20001, 20004 and 20006) are ever bound, so a crash or bad binding in a less common style would pass silently.

I'll first read the category floor: position 1 of `floors` holds a nested `recycleList`, and its first child's `name` should read "Rings". Then I'll scroll the main list through every position, from `list.getData().size()` down to 1, waiting each time until the holder exists. That forces each style to bind. Going from the far end downward also leaves position 1 on screen afterward, so the existing card assertion still works. The loop's upper bound is the data size, not the last index. That is probably because the adapter may put a header in front. This needs a look, since if there is no header, the last wait would never succeed.